The video preview/send screen hardcodes the description length limit of 50 in several places, separate from the field that is meant to hold it. The field's own comment warns that all copies must be edited together. Changing the limit today risks the counter, the add-topic check and the topic-fit check disagreeing. Other spots are also harder to read than they should be: a bare thumbnail-kind number, a needless boxed-double step in the upload frame count, and vague local names. Please make the limit defined once and tidy these spots. Behaviour must not change.

Right now the class holds `content_charMaxNum = 50`, but its doc comment admits that the same 50 is repeated as a literal elsewhere. Those copies are in the initial counter text (`tvNum.setText(50 + "")`), the check in `addTopic()` that refuses a topic once the text length is at least 50, and the remaining-space check that compares `50 - despContent.length()` against the topic length. If someone changes the field alone, the counter and the two guards drift apart. So each of those spots should read `content_charMaxNum` instead. Once that is done, the "change them together" note is no longer true, and I cut the comment back to just saying what the field is.

I could have put the literal-to-field change behind some helper, like a "remaining chars" method, but the three uses do different things. One sets the display, one is a `>=` threshold, and one is a subtraction. Pointing each at the existing field is the smallest edit that removes the duplication. The comparisons must stay exactly as they are: `>=` in `addTopic()` and `<` on the remaining space. The existing example still holds: 45 characters plus a 5-character topic is allowed.

In the thumbnail fallback, `VideoUtils.getVideoThumbnail(mVideoPath, 480, 480, 1)` passes a bare 1 as the kind. `MediaStore.Video.Thumbnails.MINI_KIND` has the value 1, so I use the named constant and add the `android.provider.MediaStore` import. The call's behaviour stays the same, but a reader can now see which kind is meant. The null check on the returned bitmap stays as it is.

In `upload()`, the frame length is built as `new Double(...)` around the ternary and then passed through `intValue()`. The operands `getFrameSum()` and `getFps()` are probably both ints, since the expression already feeds an `int`-typed ternary branch next to the literal 0. If so, boxing to Double and truncating back does nothing, and assigning the ternary straight to `int length` gives the same value. The old comment about truncating toward zero goes with it. I still need to confirm those getters' return types before relying on this. If either returns a floating type, the direct assignment won't compile, and I would need an explicit cast. The null fallback to 0 is unchanged whenever `mVideoThbumImfo` or `mMoiveInfo` is null.

The rest is naming and inlining. The one-shot `Gson` local in the info-parsing path and the `height` local for `mKeyHeight` get inlined, and the explanatory comments stay above them. In the gallery-save branch, `localUri`/`localIntent` become `fileUri`/`scanIntent`. In `addTopic()`, `author_topic` becomes `content` because it holds the whole description, not a topic. In `login()`, `mIntent` becomes `intent`, since the `m` prefix wrongly suggests a field. None of these touch control flow. The scan URI path and the request code 111 stay exactly as they were.

Nothing outside this class should need to change, because every edit is local. A test, or at least a manual check, should confirm that the counter starts at the limit value. It should also confirm that `addTopic()` rejects input at exactly the limit length and accepts one character fewer, and that a topic exactly filling the remaining space is still appended. For the upload path, the frame count should come out as frameSum × fps − (fps − 1), for example 51 for 3 and 25, and 0 when no cover frame was picked.